The names in the player-name editing code of the xboards fragment make it harder to read than it should be. The map that links each player image to its name label is called as if it were a getter method. The click handler's view parameter is called `arg`. The dialog builder local starts with a capital letter, so it reads like a type. The dialog callback parameters are called `arg0` and `arg1`. I want these renamed to descriptive, conventional Java names, with no change in behaviour. That would make later work on this screen easier to review and less likely to go wrong.

Today the fragment keeps a field `getTextView`, a `Map<Integer, TextView>` filled in `onCreateView` with eleven entries. Each is keyed by a player image id from `R.id.p1` to `R.id.p11` and holds the matching `playerNameText` label. `btnEditOnClickListener` stores the tapped view in `nowClickView` and builds an `AlertDialog` holding an `EditText`. Its OK callback switches on `nowClickView.getId()` and writes the entered text into the label it gets from that map. The code itself works. The trouble is only in how it reads.

The field name `getTextView` looks like an accessor, so every call site reads as `getTextView.get(...)`. A reader can easily take that for a method call or a misspelled getter. The local `Builder` is capitalised and shadows the look of `AlertDialog.Builder`, so `Builder.setTitle(...)` reads like a static call on a class. The parameter names `arg`, `arg0` and `arg1` say nothing about what they hold.

I will rename the map to `playerNameTexts`, which says what it holds. That means changing the declaration, the `new HashMap` line, all eleven `put` calls and all eleven `get` calls in the switch. The click parameter becomes `v`, the usual Android name, and the assignment to `nowClickView` follows it. The builder local becomes `builder`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`, matching the framework's own naming. The comments near the map already explain that keys are image ids, not label ids, and they still read correctly with the new name, so I leave them alone.

I thought about doing more while I'm here. The eleven-case switch could collapse to a single `playerNameTexts.get(nowClickView.getId())` lookup. The `nowClickView` field could probably give way to the `final` parameter captured directly. I am keeping this to a pure rename. The lookup change would alter behaviour for ids outside p1–p11: it would return null instead of being ignored by the switch. The capture change would alter which view the dialog writes to if a second tap happens before OK. Both deserve their own review. Keeping the switch and `nowClickView` as they are means the rename is easy to check by eye.

The edge cases are about not breaking the wiring. The map is a field, and the OK callback runs long after `onCreateView` returns, so I have to catch every reference to `getTextView`. A missed one would fail to compile rather than fail quietly, which is reassuring. The rename to `v` must not clash with the outer `view` local in `onCreateView`. It doesn't, because the listener is a separate field initializer. Neither `builder` nor `dialog` shadows anything used inside those callbacks. I should still search the rest of the file for other uses of the old field name, in case something outside these methods reads it.

There are no new types or behaviours, so tests should confirm that nothing changed. Tapping each of the eleven player images should open the dialog, and pressing OK should put the typed text into that player's label. Cancel should leave the label unchanged. Tapping one image and then another before confirming should still write to the image tapped last, as it does now. A build plus a quick manual or instrumentation pass over a few positions, say p1, p6 and p11, would cover it.